The HeightProvider popup sets its background with a bare zero passed to ColorDrawable. That works, but a reader has to know that zero means a fully transparent ARGB color. The intent should be obvious at a glance, with no change in behavior.

HeightProvider is a PopupWindow with zero width and full height that listens for global layout changes on its content view. In its setup it calls setBackgroundDrawable with a ColorDrawable built from the integer literal 0. As ARGB, 0 means alpha zero, so the drawable is already transparent. The problem is only readability: a literal 0 could be mistaken for black or for "no background". I want to use Android's named transparent color constant from android.graphics.Color, which has the same value.

Some other route could give a transparent background too, but I'd rather not touch the drawable type or how the popup draws. Passing null to setBackgroundDrawable also changes how PopupWindow handles touches and dismissal. Swapping in the named constant keeps the value identical. The only other edit is importing Color. The popup should still take no visible space and report keyboard height as before. That is worth a quick manual check, though no test is needed for a constant with the same value.